In the yield data parser, the month, year and total parsing routines all use the same local name, `lday`. It holds a day timestamp in one place, a month or year timestamp in another, and a month or year yield value (a Float) in yet another. The name only fits the day case, so the code is hard to read and easy to get wrong when someone edits it. Each of these locals should have a name that says what it holds and at what granularity. Parsing behaviour and output must stay exactly the same.

Right now the XML pull-parsing loops reuse `lday` for several unrelated things. When the parser meets a "day" tag inside the month routine, `lday` is a String holding the "timestamp" attribute, and it becomes the key for `minMonth`. When it meets the "month" tag in that same routine, `lday` becomes a Float that starts as NaN, is reset to 0.0, and is then overwritten with the converted "difference" value before going into `minMonth` under "Total". The year routine does the same thing one level up: it uses a String `lday` for each month's timestamp and a Float `lday` for the year total. The total routine uses a String `lday` for each year's timestamp, which keys `minTotal`.

There is no functional bug here. The problem is readability. A reader sees `lday` and assumes it means a day, yet in four of the five places it is a month or a year, and twice it is a yield value rather than a timestamp. Because the same name switches type between neighbouring branches, it is easy to mix up keys and values when changing this code, for example to put a timestamp where a yield belongs.

My plan is a purely local rename in each branch. The String timestamp locals become `dayTimeStamp`, `monthTimeStamp` and `yearTimeStamp`, matching the tag being parsed. The Float totals become `monthYield` and `yearYield`. Each name then states both the granularity and whether the value is a key or a measurement. I could also tidy the redundant initialisations, such as the Float starting at NaN and then being immediately set to 0.0, or `Float.parseFloat("0.0")` used instead of a literal. I will leave those alone. Folding them into this change would make a rename-only change harder to verify at a glance, and even small initialisation changes are better reviewed on their own. The `mean` local is already descriptive enough, so it stays.

Every one of these variables is declared inside its own if/else block, so the renames cannot clash with each other or with outer names such as `unit`, `minMonth`, `minYear`, `minTotal` or `valueStr`. I need to update every use within each block: the declaration, the assignment from `getAttributeValue`, the `CommonHelper.calculateValueToWh` assignment, and the `put` calls. That includes the odd extra indentation in the year routine's month branch, which I am not changing. Nothing outside these methods refers to these locals, so no other file needs to change.

On edge cases, behaviour must stay identical. A day or month entry with no "difference" attribute still gets put with 0.0. A month or year total with no "difference" still adds no "Total" entry. In the total routine, a year entry is only put when `valueStr` is non-null, and the later "Absolute" handling that reuses `valueStr` is unaffected. A null timestamp still flows into the map as a null key, exactly as before.

Existing tests, if any cover these parsers, should pass unchanged. A useful regression test would feed sample month, year and total XML through the parser. It would check that the resulting maps contain the same timestamp keys and Wh-converted values as before, including the "Total" entries and the 0.0 defaults for entries that lack a difference attribute.